The settings rows on the "More" screen (user profile, push notifications, screen lock, night mode, service info, upload/download Wi-Fi setting, access history, change owner, manage requests, upload/download, content usage) get their click handlers through hard casts to LinearLayout. If any of these rows is ever built as a different view type, such as a ConstraintLayout or a RelativeLayout, the screen crashes when it opens. We want these rows to stay clickable whatever container type the layout uses, with the same handlers as today. The lambda parameters named view1 and view12 should also get clearer names.

Right now each row in MoreFragment is looked up with findViewById<View?>, force-cast to LinearLayout, and then given a click listener that forwards the clicked view to a handler such as openUserProfile, openPushNotification or openContentUsage. The cast adds nothing, since setOnClickListener is defined on View. It does add risk. If a layout swaps one of these containers for another ViewGroup, the cast throws ClassCastException at runtime. One id, rlChangeOwner, has a prefix that suggests a RelativeLayout, so I can't be sure every row really is a LinearLayout. I still need to check the XML for that one.

The fix is to drop the casts and request a non-null View straight from findViewById<View>, then attach the listener there. I prefer this over switching the cast to a more general type or keeping View? with a safe call. A safe call would quietly leave a row dead if an id went missing. The non-null request matches the old behaviour: it still fails loudly if an id is absent. All I remove is the needless type restriction. I keep the lambdas' View? parameter and the forwarding into the existing open* methods exactly as they are, so the handlers see the same argument. The parameter names view1 and view12 become view, to match their neighbours. Since each lambda has its own scope, reusing the name is fine.

I won't move to view binding or hoist requireView() into a local in this pass. Both would be reasonable, but they would widen the change past the crash risk and the naming cleanup. Nothing else needs to change in this file's logic. The open* methods take View?, and a non-null View is accepted without trouble. I should still confirm no other code in the fragment relies on these views being LinearLayout, for example by casting them again elsewhere.

For testing, an instrumented or Robolectric test should inflate MoreFragment, perform a click on each listed id, and check that the matching screen or action fires. That pins down the wiring so no listener is lost. A useful extra case is a layout variant where one row is a non-LinearLayout container, to show the fragment now opens and the row responds instead of crashing.